When a logged-in user leaves the app in the background for more than a week and then launches it again, the splash screen should send them to the login screen rather than straight to the main screen. This behaviour needs a regression test so that stale sessions keep being forced back through login and are not silently resumed.

The start-up tests already check that a fresh login lands on MAIN and that a later SplashActivity launch goes to MAIN as well. No test covers the expiry path: once enough time has passed since the app was last killed, the splash should route to LoginActivity. I am adding that case to StartTest. It probably relies on the splash comparing the stored last-kill time against a one-week threshold. That comparison lives in other code, and I still need to check its exact boundary there.

I will keep the same login helper and the same "kuaiji"/"123456" credentials so the session state matches the other tests. Rather than faking a clock, I write the timestamp directly through UserProfileDataReposImpl.saveLastKillTime with the RuntimeEnvironment application. I use eight days ago, computed in long arithmetic with 1000L to avoid int overflow, so the test stays clear of any exact seven-day edge. The assertion pins the splash's next intent to LoginActivity's class name. No production code changes with this.